The compaction and routing code does not build cleanly because the name `Segment` means two things: the node cursor returned by `nodes()` from `app.core`, and the layout segment type that `getSegment` returns in `SegmentMap`. The bare name has to resolve to the layout segment again, while node iteration keeps working, so the project compiles and layout behaviour stays exactly the same.

In `SegmentMap` the file imports `app.core.Segment`, the cursor that `graph.nodes()` and `Acyclic.topologicalSort(graph).nodes()` return and that the loops drive with `ok()`, `next()` and `node()`. The same file also declares `Segment aSegment` and works with the segments that `getSegment(aNode)` returns. Those are probably the layout segment class from this package or a nested type. A single-type import wins over a same-package type, so the bare `Segment` most likely binds to the cursor, and the layout-segment code breaks. `SimplexCompactor` has the same clash: it writes `Segment curSeg = sgCons.getSegment(aNode)` and calls `getWeight()` on the result, while its loops also declare `Segment` cursors. `Router`, `DependencyBuilder` and `BendConverter` import the cursor type too. In `BendConverter`, `EdgePath` needs the same handling.

I could rename the layout segment class instead, but that class is referenced far more widely than the few cursor loops. So I drop the `app.core.Segment` import and write `app.core.Segment` in full on each cursor declaration: the `splitGraph.nodes()` loop, the topological-sort loop, the edge-sorting loop and the reverse-topological `gN` cursor. The bare `Segment` is then left to the layout type. The loop logic does not change. I still need to check the other files that import `app.core.Segment` next to a local `Segment`. The main test is that everything compiles. Beyond that, segment building, distance propagation and the reach matrix should produce the same results as before.